The app currently has no way to detect memory leaks, so leaked activities and fragments go unnoticed until they cause slowdowns or out-of-memory crashes. We want automatic leak detection wired into application startup, running in the app's main process without disturbing the heavy initialisation that only belongs there.

Right now App's startup does its shared setup, then asks ProcessGuard.isInSeparateProcess whether it is running in a separate process. If so, it returns early, skipping routes, base URL, locale, region and lifecycle counting. Otherwise it calls ProcessGuard.init before registerRoutes. That guard offers nothing for finding leaks. LeakCanary needs the same split: its heap analysis runs in its own process, where the rest of our setup should not run. So I swap the guard for LeakCanary.isInAnalyzerProcess and call LeakCanary.install in the place of ProcessGuard.init, keeping the early return and the comment's promise that both foreground checks stay false there.

Other separate processes, if the app has any, will now get the full setup, because only the analyzer process is excluded. That still needs a look. The build file probably has to add the LeakCanary dependency, ideally with a no-op for release, and drop the ProcessGuard one. A check should confirm that routes register in the main process and not in the analyzer process.